Local variable names across the app's activities and fragments are inconsistent. In the YouTube player activity, the video URL read from the intent is named like a constant (all caps), which misleads readers. Locals should follow normal Java camelCase, with no change in behaviour.

In YTPlayerActivity's onCreate, the "VIDEO_URL" intent extra goes into a final local called VIDEO_URL. That name is then used in the null/empty check and captured by the anonymous AbstractYouTubePlayerListener, whose onReady calls loadVideo with it at 0f. An all-caps name looks like a static constant even though the value comes from each intent. It is also the string key's spelling, so the key and the variable are easy to confuse. I'll rename it to videoUrl. It has to stay final, or at least effectively final, because the listener captures it.

This belongs to a wider naming cleanup. The same pass fixes snake_case locals and misleading names in VideoActivity, PdfWebViewActivity and the course fragments. The intent key "VIDEO_URL" has to stay exactly as it is, since callers send it under that key. Nothing outside the method refers to the local. A quick check should pin down that a valid URL still loads and that the else branch still runs when the extra is null or empty.